Achievement and task screens look up string resources by name and draw a random "users beaten" share. They call a logging helper for this, under inconsistent names. These general helpers belong with the other text-formatting utilities, so callers depend on one obvious place and the behaviour is clearly defined.

FormatUtil already holds the small text helpers, such as formatInt on a string resource id. The lookup of a string resource by name is different. AchieveGetDialog and ChenjiuTaskManager reach into Logger2 for it, as getStringId in one place and resolveResId in another, and AchieveGetDialog also takes randomInt from there. I am adding those helpers to FormatUtil and pointing the callers at them. I am not extending the logger, because name-to-resource lookup and a ranged random number have nothing to do with logging.

The lookup goes through getIdentifier with type "string" and the context's package name. It returns 0 for a null context or an empty name. The text variant falls back to the name itself, or to "" when the name is null, so a missing resource degrades to readable text.

randomInt includes both ends of the range and returns min whenever max is not above min. That covers the dialog's 70 to 95 range.

Callers that pass the id straight to getString or setText could still get 0 and should be checked. Tests should cover null, empty and unknown names, the fallback text, and that randomInt stays within both inclusive bounds.